When a save of the audio cache file is still running and a load of the same file is requested, the load can read the file before the save has been written. The service then takes in an older state, and a change such as marking a track PAUSED is lost. Loading should only pick up a file once any pending save has landed. Separately, a download that finishes after the service has switched to a different cache file must still be recorded in the file it started under, pinned and downloaded, and must not appear in the new file.

In AudioCacheService the load path first skips the request when audioFilename equals loadingFile, so only one load per name is in flight. Otherwise it builds an Intent for AudioCacheLoader, sets loadingFile and starts it at once. Nothing there looks at savingFile. The saver and the loader are separate started services, and the system is free to run the waiting loader before the saver. If a SAVE_CACHE is followed quickly by a LOAD_CACHE, the loader can read the old file and overwrite the in-memory state the saver was about to persist. That is how a fresh setStatus to PAUSED can disappear.

I want the load to wait when a save is under way. A non-null, non-empty savingFile means a saver is running, so in that case I put the requested name into nextFile and return without starting the loader. The comment will say the load waits in nextFile for the saver's report. I still need to confirm that whatever handles the saver's report reads nextFile and starts the queued load. That handler probably exists already for the switch-file path, since nextFile is an existing field, but I have to check. I prefer this to making the loader block or retry, or to merging saving and loading into one worker. The service already tracks savingFile and nextFile, so queuing through them adds little and keeps the ordering logic in one place. One edge case: several loads requested during one save all overwrite nextFile, so only the last one runs, which seems right for a file switch. An empty savingFile counts as no save.

For tests, the setup registers "other_cache.dat" along with the existing cache names, because the registry is static and each test starts fresh. The ordering test binds the cache, waits for the initial load and clears the received broadcasts. It sets the track to PAUSED, then sends SAVE_CACHE and LOAD_CACHE through onStartCommand. It then collects every started service and runs them with loaders first, which forces the worst ordering. It asserts the broadcasts come in the order STATUS_CHANGE, SAVED, LOADED and that the item is still PAUSED after the load.

The second test covers a slow download that is still running when open("other_cache.dat") switches files. Once it is released, the entry in audio_cache.dat must be pinned and DOWNLOADED, with the broadcast path and the right bytes, and isCached must be false in the new file. I am not yet sure the current code meets this. If the test fails, the download-completion path needs a look as well.